The hand-written suspend state machines each copy COROUTINE_SUSPENDED into a local variable at the top of invokeSuspend and compare against that copy. The copy is noise, and the cast in TitleSaveCoroutine is redundant. They should use the constant directly, without changing behaviour.

Today SendEventCoroutine.invokeSuspend starts by storing COROUTINE_SUSPENDED in a local named coroutine_suspended. In label 0 it calls source.client.registerSource with itself as continuation, with label set to 1. If the call returns that marker, it returns the marker, suspending the coroutine. The local adds nothing, since the constant is already imported and stable. Its unclear snake_case name also suggests it carries some distinct meaning, which it does not. I compare against COROUTINE_SUSPENDED directly and drop the local. The equality check, the label transitions, the throwOnFailure calls and the IllegalStateException branch all stay as they are.

The same pattern appears in UriCoroutine and TitleSaveCoroutine, and probably in other sibling state machines that still need a look, so I apply it consistently. In TitleSaveCoroutine I also remove the ScrollWebView cast and its import, reading title straight from activity.binding.webView. That is only valid if the binding already types webView so that title resolves without the cast, and I still need to confirm this. Tests should pin down both paths: a suspending callee makes invokeSuspend return the marker with label 1, and a non-suspending return falls through to completion.